The inline layout-node setup used for Box, Row and Column (measure policy, composition locals, key hash, modifier, then closed by the caller with composer.p(true)) is written out twice: once as a private helper next to the app's own settings rows, cards, titles and switches, and once in another class. Two copies of this fiddly composer sequence can drift apart, and a fix to one silently misses the other. There should be a single implementation that all these composables use, with the rendered screens and their behaviour staying exactly as they are today.

Right now this class has a private static `node(composer, measurePolicy, modifier)`. It reads the key hash from `composer.P`, takes the current locals with `composer.m()`, materializes the modifier through `V.a.c`, calls `composer.T()`, then either creates the node with `composer.l(u0.j_2.b)` when `composer.O` is set or reuses it with `composer.c0()`. After that it writes the measure policy, the locals and the modifier into their slots, and updates the key hash when inserting or when the stored hash differs. The caller emits the children and finishes with `composer.p(true)`. The icon tile, the letter avatar, the switch track, both card variants and the settings row, including its inner text column, all depend on it.

`P0.i_2` already has a `layoutNode` with the same signature. Its comment describes the same contract, and its first steps are the same `composer.P`, `composer.m()` and `V.a.c` calls. The only reason this class keeps its own copy is that the other one is private. So the duplication has no purpose. It is just a second place where the order of slot writes or the key-hash check could get out of step.

I will make `layoutNode` in `P0.i_2` package-private, delete the local `node`, and send every call site here to `P0.i_2.layoutNode`. This class probably sits in the same package as `P0.i_2`, because otherwise package-private access would not compile. I need to confirm that before relying on it. I could instead make it public or move the helper into a new shared utility class. But package-private is the smallest widening that lets both users share one body, and it keeps the helper out of the wider API. I could also keep this class's copy and delete the other one. That would only move the problem, since `i_2` is the one already documented as the reference for how screens set up nodes.

Before switching, I have to compare the rest of `i_2.layoutNode`'s body against the local helper line by line. That means the `composer.T()` call, the insert/reuse branch, the three `J.d_2.R` slot writes and the `B.m_2.o` key-hash update with the `G1.j_2.a` comparison. If they differ anywhere, for example in the order of writing the locals and the measure policy or in the key-hash condition, the switch would change composition behaviour, and I would have to settle on the right version first. The closing contract does not change: every caller still pairs the call with `composer.p(true)` after its children. That includes the settings row, which opens a Row node and then a nested Column node. Each of those still needs its own close, in order.

Nothing else in this file needs changing beyond the call sites. The `sp` and `x` helpers and the composables' parameters stay as they are. Other code that might have called the private `node` cannot exist, because it was private to this class.

For tests, the existing UI tests that drive whole screens through the test driver are the right check. They should still find the settings rows, card content, avatar letters and switch states by text or tag after the change. Alongside this, the sign-in and sign-up tests are being made to wait until the expected text or tag appears, instead of taking a single settle. That way an answer from the server that arrives late does not look like a rendering problem. A test should confirm that a settings row's title stays findable and that toggling a switch still moves its thumb alignment between the two states.